The intent that FeedLaunchActivity builds to open the web view is held in a variable named `intentWebWiew`. The name is misspelled and reads awkwardly, which makes the launch flow harder to follow and search. The variable should get a clear, correctly spelled name, with no change in behaviour. This fits the wider naming cleanup going on in the related activities.

Right now FeedLaunchActivity builds an Intent for WebViewActivity in a local called `intentWebWiew`. It copies every extra from the launching intent and adds FLAG_ACTIVITY_NO_ANIMATION. If the extras carry no "entry_url" and "id" is non-null, it puts "id" in as "entry_url". It then passes the intent to a FeedLaunchCallback given to loadFeed rather than starting it directly. "Wiew" is a typo, and the name is longer than it needs to be. Renaming it to `webIntent` says what the object is. I'll rename it rather than restructure the block, because the goal here is readability, not behaviour. The same kind of rename is going on alongside this in WebViewActivity, AudioBarSetupCallback, AudioPlayerCallbacks, SplashActivity and VideoBufferTracker.

The variable is local to this method, so every use stays in this file: the creation, putExtras, addFlags, the conditional putExtra, and the FeedLaunchCallback constructor argument. All of them have to switch together or the code won't compile. Nothing else in the logic moves. A missing extras bundle still ends up in the existing catch block, and the "entry_url" precedence is unchanged. There is nothing new for a test to pin down beyond the existing behaviour. An explicit "entry_url" is kept, "id" fills it only when it is absent, and the animation flag is set. A compile plus the existing launch checks should be enough.